Several Robolectric test classes (PlayerToolsTest, VideoStreamingTest, LectureDownloadTest, LectureContinueTest) each copy the same setup code. One block fakes a connected Wi-Fi network, or takes the network away. Another lets the player bind to VLC's PlaybackService. These copies can drift apart, and each test file is cluttered with connectivity and service-binding imports. Each of these setup steps should live in one shared place that every test uses.

Right now PlayerToolsTest.setUp gets the application and its ConnectivityManager. It sets a ShadowNetworkInfo of TYPE_WIFI, CONNECTED as the active network. It then registers PlaybackService's binder for its ComponentName through setComponentNameAndServiceForBindService, so the player can bind. VideoStreamingTest has its own static setWifi(boolean), which sets null for off. LectureDownloadTest and LectureContinueTest repeat the Wi-Fi block inline, and LectureDownloadTest also repeats the service hosting inside one test. TestBackend already holds useServer and loginMember, so it is the natural home for two more helpers: setWifi(boolean) and hostPlaybackService(). I won't promote VideoStreamingTest's package-private setWifi, because TestBackend is the shared helper that every test class already uses.

setWifi has to keep the exact semantics the tests depend on. On means a connected Wi-Fi NetworkInfo. Off means a null active network, which is what the offline paths in LectureDownloadTest and the queued-record test expect. In PlayerToolsTest the setup order stays Wi-Fi, then the service, then server, then login. After this, the connectivity, ComponentName, ShadowNetworkInfo and PlaybackService imports can go. Other files still need a look for leftover unused imports such as Application. No new assertions are needed. The existing tests should pass unchanged, and that is what shows the helpers behave the same as the old copies.